The book detail screen no longer lines up with the shared library fragment it extends or with the libraries it calls. It still refers to the base class's old view-model property, empty-state hook and empty toggle. Its calls to set the toolbar title and load the cover go through short names whose meaning is unclear. The library list screen and the injectors are moving to the same base-class names at the same time. I want this screen to build against the current base class and to use the real toolbar and image-loading calls, so the code reads clearly. Its behaviour should not change.

Right now BookInfoFragment observes `viewModel.book` in onCreate and reads the same value in the click listener and in onSubscriptionChanged. It overrides `viewModel` lazily from `_viewModel`, overrides `onEmptyState` as a no-op and calls `setEmpty(book == null)` in showBook. The toolbar title goes through `supportActionBar?.a(title)`, and the cover loads through a chain of `requestManager()`, `a_6`, `b` and `a`. Those short names are unclear. The base class and its sibling LibraryFragment now expose `libraryViewModel`, `onRetry` and an `isEmptyShown` property instead. So this screen is out of step with the base class, and it probably does not compile until it follows.

The fix is mostly renaming. The override becomes `libraryViewModel`, still lazy over `_viewModel`, and BookMembersInjector now assigns `_viewModel` on BookInfoFragment instead of `viewModel` on BookDetailFragment. Every read of the book goes through `libraryViewModel.bookData`. The no-op hook becomes `onRetry`, and its comment still holds, because showBook handles the empty case. The empty flag becomes a plain assignment to `isEmptyShown`. For the title I call `setTitle` on the support action bar. For the cover I go through `ImageLoaders.requestManagerFor(cover)` with `load`, `placeholder` and `into`, keeping the same URL and the same placeholder drawable. I could keep a private extension named like the old helper. Naming the loader directly makes it obvious which request manager is used and matches the readable calls elsewhere. showBook also loses its `private` modifier. Something outside the class probably needs it, and I should check who calls it.

I am not changing behaviour in the edge cases. A null book still sets a null toolbar title, shows the empty child and returns early, so the other fields keep their last values. The click listener still force-unwraps `bookData.value`, so a click before any book has loaded still throws, as its comment says. onSubscriptionChanged still redraws whatever value is current, null included. `bookId` still reads `KEY_BOOK_ID` with a default of -1.

Beyond this file, the base class, LibraryFragment, LibraryRefreshListener and the two injectors have to agree on the new names. I also need to confirm the `ImageLoaders` helper exists with that signature. A test should pin down a few things. A null book must show the empty state and leave the fields untouched. A non-null book must set the title, hide the empty state and request its cover URL with the placeholder. A subscription change must call showBook again with the current value. Injection through BookMembersInjector must fill `libraryViewModel`.